The play-current-song action depends on a static playback helper with an unclear bitmask argument and on a service-running flag that is being consolidated, so it breaks when those go away. It should keep its behaviour: start the list from the first entry when needed, or resume the current track if playback isn't running.

Today the action reads the current track's mediaStoreId. If that id is missing, or the loaded track is not in the sorted list, it starts the list at index 0 through the static BaseControllerActivity.playTracks, passing the controller, 0L, false, null and a trailing 62. That 62 looks like a mask saying which arguments take their defaults, which is unclear and fragile. If the track is found and PlaybackService.isServiceRunning is false, it calls resumePlayback. The service flag is being unified across callers; another handler also moves from isActive to the same single flag.

I will call the controller's own playTracks method with every argument spelled out: list, 0, 0L, true, true, null. I am not keeping the mask-style helper. The two booleans must reproduce what the defaults did before, so I still need to check them against the method signature. The resume branch only needs the renamed flag. A test should pin three cases: a null id starts at index 0, a track not in the list starts at index 0, and a found track resumes only when the service is not running.